The consumable request bodies and several response DTOs bind their JSON keys through annotations from packages with unclear names (json.JsonName, Uc.b_2), and the models use inconsistent ones. I want all of them on the same JSON library the app's networking uses, so request bodies go out and responses come back with the right keys.

CreateConsumableBody marks every property with json.JsonName. Sibling models use either that or Uc.b_2, and it is unclear what these annotations are. The Gson serializer, which I expect the network layer uses, probably does not read either one, so the key mapping may not apply. Every key already matches its Kotlin property name, so the wire format stays the same. The point is to bind the keys explicitly with one annotation that Gson actually reads. I am switching to com.google.gson.annotations.SerializedName with the same key strings, not dropping the annotations. Explicit names keep the JSON stable if a property is renamed later. SerializedName targets fields, so on a constructor property it should land on the backing field. I will keep @field: where it already appears, as in DtoMaterialVariationItem.

The other DTOs in these packages need the same swap, plus the wording in the DtoFieldRequestMaterialDetailsItem doc comment. Gson fills objects without calling the constructor, so non-null fields like name, tags and consumableUnits could still end up null from bad input. A test should serialize a CreateConsumableBody and assert the exact key names. It should also check how null optional fields are written, which by default Gson probably omits.